The loan details bottom sheet has two problems with its date pickers and its save button. Both pickers refuse any date before the sheet was opened. That is wrong for a collection date, which records a payment that has already happened, and nothing stops the next collection date from coming before the collection date. The update-loan save button also sends the request while the status spinner still shows its hint row, so the status is empty. I want the collection date to fall on or before the next date and never in the future. The next date should fall on or after the collection date. Saving should be refused until a real status is chosen. The large inline listeners in the view setup also make this logic hard to read and test.

The view setup creates `c` with `Calendar.getInstance()` and saves its year, month and day once. `loan_collect_date` and `loan_next_date` each open a `DatePickerDialog` that starts on that date and sets `minDate` to `c.timeInMillis`. Each one writes a zero-padded `yyyy-MM-dd` string into its display view, adding one to the zero-based month. Neither picker changes `c`, and neither picker reads the other's value. As a result, a collection date can never be in the past, and the next date can be set earlier than the collection date.

The `update_loan_save_button` listener finds `status_id` by matching the spinner's text against the stored `loan_status` config. When the hint row is selected, nothing matches and `status_id` stays "". The checks for statuses 2 and 3 are then skipped. The amount check for anything other than 2 still runs, and `updateSaveLoan` is called with an empty status. The comment on `extractData1` already says that path has a hint-row check and this one does not.

I want the bounds to follow the user's picks. I will keep `c` as the shared bound and let each pick overwrite it. The collection picker takes `c` as its `maxDate`, so at first nothing later than the moment the view was created can be chosen. The next-date picker takes `c` as its `minDate`. After a collection date is picked, the next date cannot come before it. After a next date is picked, the collection date cannot come after it. The starting date of each picker stays on the year, month and day captured once. The comment above `c` has to say this, because it currently describes `c` as a minimum for both pickers.

I am not adding these rules inside the existing lambdas. Instead, I am moving the four big listeners out of the view setup into named listener classes that hold a reference to the fragment: more actions, collection date, next date, and save. The date-formatting code is written twice, once in each picker, and named classes give me one place for the bounds and a save listener I can read as a single unit. In `extractData1`, the two inline "Ok" handlers that only cancel their dialog become named listeners, so every path reads the same way. The save listener gets the same hint-row refusal that `extractData1` has. Its "Ok" is meant to close the sheet, while `extractData1`'s "Ok" keeps the sheet open, and I am rewriting that comment to state this difference.

Everything else in the save listener keeps its order. Status 2 requires overdue days, status 3 forces days to "0", the amount is required, and the amount must be above zero unless the status is 2. Status 3 compares the amount to the current balance with `compareTo`, so "1000" and "1000.00" count as equal. The `yyyy-MM-dd` placeholder still means no collection date was picked. The more-actions dialog must still treat index 3 as "Delete Loan", cancel the confirmation first, and then call `deleteLoan`. Moving it must not reorder the `loanActions` array. Because `c` is a full timestamp and not midnight, I need to check whether a pick made on the same day as the other date stays allowed at both bounds.

Tests should cover the following. Saving with the hint row selected makes no request. A collection date later than today is rejected at first. After a collection date is picked, an earlier next date is rejected, and after a next date is picked, a later collection date is rejected. The output format for a case like the 5th of March is "-03-05". Status 3 blocks 999.99 against a balance of 1000 and accepts 1000. Choice 3 in the more-actions dialog still leads to the delete confirmation.